Several activities pass bare numeric literals to Android APIs: -1 for a result code, 0 for a file-open mode, layout sizes and rule values written as raw numbers. Comments have to explain what each number means, and a reader has to trust that the comment is right. I want these call sites to state their meaning directly through the framework's named values. Behaviour must stay exactly the same, with the same saved files and the same result handling.

In this activity, the background task that saves the cut-out writes "cutcutimage.png" through openFileOutput with mode 0, and a comment says that means MODE_PRIVATE. The completion step calls setResult(-1, ...) with a comment saying -1 is RESULT_OK. onActivityResult compares resultCode == -1 for request 30, with the same kind of comment. The code works, but its meaning sits in comments that can drift from the code. I will use MODE_PRIVATE and RESULT_OK. Both are inherited through AppCompatActivity, so they need no qualification, and both are compile-time constants with the same values. Behaviour is therefore identical. I will trim the comments so they keep only what isn't obvious: that the existing file is replaced, that PNG keeps transparency, the "imageUri" key carrying just the file name, and the autoCutApplied condition. Request code 30 stays a literal here. Naming it would mean a new constant, and the other side of that request probably needs checking first.

The same cleanup applies to the sibling activities: CutPastePhotoActivity's layout params, its CENTER_IN_PARENT/TRUE rule, its RESULT_OK check and its openFileOutput call, and Filters_Act's setResult. A stale "Mode 0" comment next to the converted call there should probably be reworded too. No test should change. Existing flows that check the saved file name and the RESULT_OK path should still pass unchanged.